The edit screen for a social wall trade listing crashes or misbehaves in several failure cases. With no network, it opens the "no internet" screen but keeps loading and still fires the listing request. If the listing fetch fails or returns no row for the post being edited, the screen crashes reading the first row. Some camera apps return data without an action or an image URI, and that gets treated as a gallery pick. A failed update silently closes the screen. The screen should close cleanly when the listing can't be loaded, detect camera shots correctly, and tell the user when an update fails so they can retry.

In onCreate, the offline branch starts Nointernet and calls finish(), but finish() only schedules the close, so execution falls through to getListingDetailsData and then to idata.get(0). That method returns null when JSON parsing throws. It also dereferences the result of getJsonHttpDataWithTask without a check, so a null response probably ends in an exception that the surrounding try may or may not cover. I'll return right after finish() in the offline branch. In the fetch, I'll return null immediately when the JSON object is null. After the fetch, I'll finish and return if idata is null or empty. That is better than guarding each later read, because nothing on this screen makes sense without row 0.

In the image result handler, a null intent already counts as a camera shot. But an intent with no action is always treated as a gallery pick, even when it carries no URI. That breaks camera apps that return an empty intent. I'll treat a missing action as a camera shot when getData() is null, and as a gallery pick only when a URI is present. Intents that carry an action stay as they are.

In the update task's post-execute, callback.run(result) runs and then finishrequest(result) closes the screen for any result. I'll keep calling the callback, since its return value is ignored and other code may rely on it running. When the result is null, I'll show an alert and return before finishrequest, so the user's edits stay on screen. Tests should cover four things: offline start sends no listing request, an empty or failed listing closes the screen without a crash, an action-less intent without data counts as a camera shot, and a null update result leaves the activity open with the alert.